Feed cards now want to mark some titles with a small red label such as "置顶" (pinned), drawn in place of the title's first character. They also want a dp-to-pixel helper under the name dip2px. Today the utility class offers neither, so the new card holders cannot show pinned or tagged titles.

AppUtils already has dpToPx, but the new card code calls dip2px(context, dp). Making dip2px simply delegate to dpToPx avoids a second conversion formula that could drift. For the tag, callers hand over a SpannableString whose first character is a reserved placeholder, probably a space. An ImageSpan would need a bitmap per tag text. A ReplacementSpan on range 0 to 1 can measure the tag with the text's own Paint, so the label follows the title's font size. getSize reserves the tag's width plus 10dp. draw fills a rounded rect of width plus 6dp, corner radius 3dp, in 0xFFE62828. It then draws the tag in white, inset 3dp, on the baseline, and restores the paint colour so the rest of the text is unaffected. The leftover 4dp acts as a gap before the title.

An empty string has no character to replace, so addTag returns early to avoid an out-of-range setSpan. Holders that build titles still need checking to see that they prepend the placeholder. A test should pin down that an empty string is left alone. It should also check that a non-empty one carries exactly one ReplacementSpan over the first character. Finally, getSize should exceed the measured tag width by 10dp.